Between test launches, some singletons keep state from the previous application. The user stats sync holder, the chat database holder and the view-model factory each keep the first application they were given. Each launch should start clean, so that later runs do not use a stale application or database.

The Launcher resets a fixed list of holder classes. For each name it finds the static "instance" field by reflection, makes it accessible and sets it to null. Any reflective failure is rethrown as IllegalStateException. The home and category screens now use app.config.UserStatsSync, ChatDatabase and ViewModelProvider-built view models. Those carry their own static caches, and the current list does not clear any of them. A second launch would then reuse the first application's stats sync, its database, and an AndroidViewModelFactory still bound to the old application.

I'll append UserStatsSync and com.solvidex.meldevio.database.ChatDatabase to the holders array, assuming both use the same "instance" field. The AndroidX factory is different: its cached singleton lives in a field named "_instance". So it needs its own reflective reset inside the same try block. That way a renamed field fails loudly the same way the others do. A test should launch twice and check that the second run's view models and database belong to the new application.